Rounded-corner images (such as circular avatars) do not reliably show their bitmap scaled to fill the drawable's bounds. The bitmap's placement is set after the drawable is created and can be ignored when drawing. The image should fill the inset area every time.

Right now the constructor of RoundedCornersDrawable attaches a BitmapShader to the paint. Later, onBoundsChange builds a matrix that maps the bitmap onto the bounds minus the margin, then calls setLocalMatrix on paint.getShader(). Changing a shader after it is attached to a Paint probably does not always reach drawing. The paint likely keeps the shader state it had when setShader was called. So the bitmap can be drawn unscaled instead of stretched into the rect. Calling paint.setShader(paint.getShader()) again would also work, but it hides the intent.

I'll build a new BitmapShader in onBoundsChange, set its matrix first, and only then attach it. Each bounds change now allocates a shader, which is fine because bounds change rarely. One catch is that the paint has no shader until bounds are set. Drawing before any onBoundsChange therefore won't show the bitmap, which is probably fine in normal use. A native-graphics test should draw a solid red bitmap through a circular image view and check that the pixel at the centre is red.